Keypad's lookup that returns the first entity of a given category is called `findAnchor`. The name hides what it does, and it reads unlike its sibling `findByType`. Category 10 means the mailbox, a gate or a lot's door depending on the map, so "anchor" misleads both readers and test writers. I want a name that says it searches by category. Behaviour must not change, and every caller must follow the new name.

Today `findAnchor(int cat)` walks `getEntities()` and returns the first unit whose `getCategory()` equals `cat`. It is probably null when none matches, since callers test it against null. Every caller I know of passes 10, but what 10 is depends on where the player stands. On level 0 it is the mailbox that TileMap2 lays the plot strip around. It is also the gate that opens for the housemate, and the lot door that gets event 167 when the player enters a level. The travel check, the use handler and `atHome()` all treat it as "is there a category-10 unit here". The word "anchor" suggests one fixed landmark, which is wrong, and it sits awkwardly beside `findByType` and `findUnitById`. So I'll rename the method to `findByCategory`, keeping the `int` parameter and the loop as they are.

I considered keeping `findAnchor` as a thin alias, or adding something like `findMailbox` for the category-10 case. Both would leave two names for one lookup, or tie a mailbox meaning to a category that also means gate and door. A plain rename is cleaner. It touches the four call sites in Keypad, the mailbox lookup in TileMap2, and the travel, scene, visit, objects and rules tests, which call the method directly. No logic changes, so the existing tests are the check. They should still pass unchanged apart from the name, and they already pin down the null-when-absent and found-after-entering-a-lot cases.